The heart rate device's setup issues a direct measurement read alongside queued notification setup, so the two GATT operations can collide and one may be dropped. The initial read and the notification enable should both run reliably, one after another, without overlapping.

Right now onServicesReady calls gatt.readCharacteristic on the heart rate measurement directly, then calls enqueueNotifications. The read bypasses the request queue. Android's GATT allows only one outstanding operation at a time, so if the queued descriptor write for notifications starts before the read finishes, one of them can fail quietly. The fix is to send the read through the same queue, using postRequest with Request.forRead. I also put the notification enable first, so that subscription is in place before the one-off read, and I update the comment to match the new order. I am not wrapping the direct call in some ad hoc wait, because the class already has a serialising queue and it should be used for everything.

The comment still assumes the service and characteristic exist. A null service would still throw here, and I leave that as it is. I still need to check how postRequest orders work against enqueueNotifications, and that a failed read does not stall the queue. A test should confirm that the notification enable runs first, that the read runs only after it completes, and that the two never overlap.